The maintenance-goods adapter (UpkeepContentAdapter) no longer compiles after the app was reorganised. Classes moved out of the flat co.cymebex.mian.bean, db and ui packages into feature packages and the shared com.mireren library. Several bean ids are now strings. The goods pop-up window now takes an extra constructor argument. The adapter still imports the old locations and passes the goods id straight through as before. We want the adapter building again against the new layout, with the upkeep list, its pop-up and the shopping-car entries behaving as before.

The adapter imports MaintainGoodsShopCar and BaseDaoImpl from co.cymebex.mian.bean and co.cymebex.mian.db. It imports MaintainListModel and the two detail activities from the flat bean and ui packages. Those types now live elsewhere. MaintainGoodsShopCar and BaseDaoImpl are in com.mireren.bean and com.mireren.db; the register and password activities are moving their BaseDaoImpl import to com.mireren.db as well. The maintain-specific classes are under co.cymebex.mian.ui.maintain.bean and co.cymebex.mian.ui.maintain.ui. I only repoint the imports and change no behaviour.

Two call sites also break. The MaintainGoodsPopWindow constructor probably gained a trailing parameter. This adapter has nothing extra to supply, so I pass null after mid. Before I rely on that, I still need to check that the pop-up tolerates null for that argument. Second, the goods id in the goods bean now appears to be a string, while the shopping-car entity keeps setGood_id as an int. I convert with StrUtil.parseInt, the same way the coupon adapter now converts its string status and type codes and AnswerActivity its string topic ids. I keep the int column rather than widening it to a string, because that would ripple into the DAO and the stored data. An edge case still needs a look: what parseInt returns for an empty or non-numeric id. A silent fallback value would put a wrong good_id in the car without any error.

Other adapters and activities need the same import moves, and they change alongside this one. A test should add a single-goods item to the shop car and confirm the stored good_id equals the numeric value of the string id. It should also confirm that price, describe and gift fields are unchanged, and that opening the pop-up with the null argument still posts the RxBus message.